Opening generated PDFs and the help page only works reliably on Windows. On macOS the file path gets a stray trailing quote, and on Linux no opener is chosen at all. Both should open with the system's default viewer, as they do on Windows.

Right now the method picks a command prefix by OS. The Windows branch probably ends its prefix with an opening quote. macOS gets "open ", and any other system gets no prefix of its own. Then `r.exec(cmd+path+"\"")` always appends a closing quote. On macOS that turns the path into something like `x.pdf"`, which doesn't exist. On Linux the command is whatever `cmd` held before, so nothing sensible runs. I'll add an `xdg-open ` fallback for the remaining systems. I'll also close the path with a quote only when `cmd` ends with one, and apply that to both the debug print and the `exec` call. That keeps the Windows quoting as it is, without hard-coding an OS check a second time. The "Dopo" print never showed the quote, so it can stay.

Paths with spaces still split under `exec(String)` on the non-Windows branches. That needs a separate look.

A test should stub the system opener. It should check that `executeCommand` on a documents path returns 0 and that the opener receives exactly that path, with no trailing quote. It should also check that choosing "Aiuto" opens `Form1.ROOTHELP` the same way.